On the contact screen, submitting with a blank or whitespace-only name still opens the mail app, even though the field is marked with an error. A flagged empty field should block sending, and the typed message should be kept. Fixing the name then lets sending go through.

Today the submit handler in ContactActivity trims the email, name and message fields and calls setError on each one that is empty. None of those checks stops the flow, so the code goes on to build the ACTION_SEND intent and launch it anyway. The error only shows up on a field the user has already left behind. I want every empty field to get its error in one pass, so I set a single flag in each check and return before the intent is built. Returning right after the first failing check would hide the errors on the other fields.

The existing test only checks that name gets an error. I'll rename it and extend it. After a click with a whitespace-only name it should find no started activity, and the message text should still read "Thank you". Then it sets a real name, clicks again, and expects an activity to be started, which shows the block lifts once the fields are filled.